The play button on a stream in the video detail screen starts its coroutine through an opaque call. It uses `BuildersKt.c` with null context and start arguments, a magic flag of 3, and an oddly named generated block class. This is hard to read and maintain. It should launch through the ordinary public coroutine API, with the same behaviour and the same lifecycle scope.

Today `StreamPlayClickListener.onClick` calls `BuildersKt.c` with the detail's lifecycle scope, two nulls, a `FnVideoDetail$streamGet$2$12$1` instance and the int 3. That instance takes detail, item id, media source id, names, position and startParam, plus a trailing null continuation. The 3 is presumably a default-arguments bitmask standing for "default context, default start", but nothing at the call site says so. I want the call to read as a plain `launch`. That means passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and a lambda taking scope and continuation that builds a named block, `StreamGetPlayLambda`, and invokes it with the continuation. The scope stays `LifecycleOwnerKt.getLifecycleScope(detail)`, so cancellation on destroy is unchanged. position and startParam are still captured at construction.

The sibling listeners (`StreamGetClickListener`, `SeasonSelectMenuListener`, `AllVideoLoadMoreFunction`) move to the same form, so the block classes the first two depend on need matching constructors without the continuation argument, while `AllVideoLoadMoreFunction` passes the continuation straight to the view's load-more methods. `StreamGetPlayLambda` must exist with that ten-argument constructor and a suspend-style `invoke(continuation)`; I still need to check its signature. A test should confirm that clicking play launches exactly once on the lifecycle scope, with the captured position and startParam.